The aquatic mobs, including the infected Drowned, still build their group-swimming behaviour from the SRP Extra library's aqua team AI. The mod should own that behaviour itself so it can be maintained and tuned in this project without relying on the external class. Every water mob should keep its current priority, speed and range for this behaviour.

EntityInfDrowned currently registers the team AI at priority 3 as SRPEAI_AquaTeam(this, 0.70D, 12), imported from welnovel.srpextra.entity.ai. EntityInfFish, EntityFerFish, EntityRekin, EntityHorgo, EntityHorgoAdapted, EntityOso, EntityInfDolphin and EntityInfDolphinHead all use the same class, each with its own speed and range. The plan is a team AI in our own welnovel.srpdeepseadanger.entity.ai package, named DSDAI_AquaTeam to match the existing DSDAI_ tasks like DSDAI_AttackMelee. Each entity swaps the import and constructor and keeps its arguments unchanged.

The constructor has to accept the same (entity, double, double) shape, since call sites pass the range both as an int like 12 and as a double like 16.0D. I should grep for any leftover SRPEAI_AquaTeam use so no mob keeps the old class. The other SRPE imports here, such as SRPEAI_AttackMelee and SRPEPInfected, stay as they are. A test should confirm the Drowned still gets a priority-3 team task with 0.70 speed and 12 range, and that the new class compiles for both argument forms.